Across the wallpaper code, float divisions cast both operands to float even though casting one is enough. The extra casts clutter scaling, aspect-ratio and frame-timing code and may trip static-analysis warnings. The redundant casts should go, with every computed value left unchanged.

In GLWallpaperActivity's bitmap downscaling, the scale factor is computed as (float)maxSize divided by (float)image.getWidth(), or by (float)image.getHeight() when the image is taller than wide. The cast on the divisor does nothing. Once the left operand is a float, Java's binary numeric promotion already converts the int divisor to float, so the result is the same float quotient. I keep the cast on maxSize. That cast is what forces floating-point division, and dropping it instead would silently turn this into integer division and truncate scale. So only the right-hand cast can go.

The same pattern shows up in BackgroundThread's inSampleSize, Snow's xFactor, OpenGLEngine's aspect and its gluPerspective ratio, and Sprite's frame-millisecond values. I tidy them all in the same way. No behaviour should change. A test can check that scaledWidth and scaledHeight stay identical for landscape, portrait and square images across a range of maxSize values.